The comment send listener, like other network callers in the app, refers to HTTP types in a package named `m` and calls methods such as `a()` and `g()` whose meaning is unclear. It should use the regular okhttp3 Call, Callback and Response API, so the code builds against the library and others can read and maintain it.

Today `CommentSendListener` imports `m.Call`, `m.Callback` and `m.Response`. It queues the "comment/create" POST with `call.a(...)`, reads the reply with `response.a().g()`, then calls `response.a().close()`. From context, `a()` on a call queues it asynchronously, `a()` on a response returns the body, and `g()` reads that body as a string. I map these directly to okhttp3's `enqueue`, `body().string()` and `body().close()`. The callback structure stays as it is: `onFailure` and `onResponse`, with view updates posted through `runOnUiThread`. Wrapping the old names would keep the unclear API alive, so I switch to the library names outright.

The body can be read only once. The string is already kept in `res` before close and parsed afterwards, and that order stays. `home.dbHelper.formSubmit` needs a look to confirm it returns `okhttp3.Call`. The other sync classes and services, including those that use `f_2`, `g_2` and `f0`, need the same switch. A test should check that a successful POST is parsed into a JSONObject and hides the keyboard, and that a failed request reaches `onFailure`.